The e-download message screen sets its title-bar filter icon from raw numeric resource IDs. Those numbers are opaque and can silently point at the wrong drawable once resources are regenerated. The screen should reference its filter icons by name, so it keeps showing the right image when a search keyword is set or cleared.

In onInitialize, MessageEDownloadActivity passes a bare integer to titleBar.setRightImage. Inside the search callback it switches between that same integer and one other, depending on whether keyword.length() is greater than zero. A hard-coded ID only stays correct as long as the generated R table never shifts, and nothing ties it to an asset. I'm replacing them with R.drawable.ic_edownload_filiter for the idle state and R.drawable.ic_edownload_filiter_red when a keyword is active. Those are the names I expect the two values to resolve to; I still need to confirm both drawables exist and match what is shown today. The "filiter" spelling is kept because that is how the resources are named, and renaming assets is out of scope.

The title string and the other getString calls still use literal IDs. I'm leaving them alone here rather than widening the change. If R isn't already imported in this file, the import has to be added, as other activities in this cleanup do. A useful check: an empty keyword shows the plain icon, and a non-empty one shows the red icon.